The vector icon type goes by several names across the UI code. This screen block uses `IconVector`, while other blocks use `VectorIcon`, even though their icons come from an `ImageVectorBuilder` and flow into the same components. The mismatch makes the code hard to follow. It also invites type errors when an icon crosses from one block to another, for example through the title bar block's untyped arguments.

Every icon local, cast and cache read should refer to one vector image type, named to match the builder that produces it. Rendering, caching and recomposition behaviour must stay exactly as it is.

In this screen block, each composable branch pulls an icon into a local typed `IconVector`. The sources are `CurrentValueProvider.updatesIcon()`, `ShapeIcons.screenShapeIcon()`, `ActionIcons.installIcon()` (used in two places), `ActionIcons.reportIcon()` and the lazily cached `AnnouncementIconCache.announcement`. The visibility-mode branch declares an `IconVector` and then picks a value by ordinal. The title bar block casts its `second` argument to `IconVector`.

The announcement path is the telling one. It builds the icon with an `ImageVectorBuilder`, yet the result is held as an `IconVector`. In a neighbouring block the same role is played by `VectorIcon`, alongside a `VectorIconBuilder`. So one concept carries at least two type names, and the builder's naming matches neither of them.

I want a single name, `ImageVector`, matching the builder. I am doing this as a plain rename of type references, not by bridging the types. Java has no type alias. Wrapping or converting between two icon types would add allocations on every composition. It would also undermine the static caches, which rely on storing a built instance once and handing back that same instance on each later pass.

A rename changes no runtime values. The `composer.changed` and `changedInstance` checks, the remembered lambdas and the sentinel comparisons all stay untouched. The change is purely about declared types.

The spots that need care are the ones where the type is asserted rather than inferred. The title bar block's cast from `second` must agree with whatever callers actually pass there. If some caller still hands over an object of the old type, the cast fails at runtime rather than at compile time. The same applies to the other files that cast a generic argument, such as the `fourth` cast in `ArcScreenLambda`.

The ordinal-based declaration in the visibility branch is another spot. Every assignment inside that nested if/else must produce the new type, or the branch will not compile.

The cache fields are a third. `AnnouncementIconCache.announcement` and the cache fields read in other files, such as `IconCache.qrCode`, `IconCache.keyboardArrowDown`, `IconCache.removeIcon` and `ArcWidgets.addIcon`, all need to be declared with the new type. The `build()` result is assigned into them, so their declaration and the builder's return type have to line up.

Beyond this file, the provider methods need their return types updated: `updatesIcon`, `screenShapeIcon`, `installIcon`, `reportIcon` and `InfoIcons.icon`/`UpdateIcons.icon`. So do the parameters of the components that receive icons, such as `EmptyState`, `GroupedAction` and the settings rows. Other blocks also need `VectorIcon` and `VectorIconBuilder` switched over. I still need to check whether the other builder classes used elsewhere, `IconBuilder` and `VectorBuilder`, should be folded in too, or whether they already produce the unified type. Any leftover reference to the old names should fail compilation, which is the main safety net for a rename like this.

For tests, the primary check is that the whole project compiles with no remaining references to `IconVector` or `VectorIcon`. Beyond that, I would pin down three behaviours. First, each cached icon is built once and the same instance is returned on a second composition. Second, the title bar block still accepts the icon it is given without a cast failure. Third, the screens that show these icons render the same as before, including each visibility mode's icon.